In the test calculateShowsTheFourLengths, each case stores its three inputs twice: once as numbers in a combined table next to the expected lengths, and again as strings in a separate inputs table. Only the string copies reach calculate, so the numeric copies can drift out of step unnoticed. The test should keep one source of inputs and a plain table of expected lengths.

Right now the test builds a cases array of seven doubles per row: the three inputs followed by the four expected lengths. It also builds a parallel inputs array of strings. The loop runs over cases.length and passes the strings from inputs to screen.calculate. Then, for each of the four groups matched by RESULT, it compares against cases[i][3 + length]. The leading three numbers in each cases row are never read. That is dead data that duplicates inputs, and the offset of 3 only exists to skip them. I could feed the numeric values to calculate instead, but that would lose the point of the test. The comment says 50.5 takes the decimal arithmetic, so the exact string the user types matters.

So I will keep inputs as the only source of the sides. I will replace cases with a lengths array of four expected values per row, index it directly by length, and loop over inputs.length. The expected numbers and the 0.0001 tolerance stay as they are. The assertTrue on the pattern match and the assertNull on Screen.dialog() also stay, so the test checks the same behaviour as before.